The shared UI state is reached under several different names across the codebase (aiState, stateFlow, state, _uiState, _appState), and some fields have drifted too. The claim transition handler should read and write the same single UI state that the rest of the app uses. Then receipts and busy checks stay consistent and the code compiles against one name.

ClaimTransitionHandler goes through repository.aiState in three places. It captures previousState after applyResult. It checks busy to pick the final status when the snapshot isn't current. It writes the receipt back with previousState.copy. Other callers are converging on uiState, so these three accesses need to point at repository.uiState. The read, the busy check and the write must all move together. If they didn't, the copy could start from a different flow than the one being written, and the receipt would overwrite or lose state that applyResult just wrote.

I keep the logic itself unchanged: the isSnapshotCurrent branch still yields "SYNC_PENDING", and the busy branch still prefers the cloud snapshot's claim status. A test should pin down two things. First, after a SuccessResult the receipt lands in uiState alongside whatever applyResult wrote. Second, the busy and not-busy paths give the expected final status.